The status-code translation in EyeFiAndroidUtils.translateStatusCode switches on bare negative integers such as -109, -12 and -198. A reader cannot tell what each code means without checking the constant definitions elsewhere. If a code's value ever changes there, this switch will silently stop matching it. The same kind of magic number shows up in other places too, such as the default minimum battery level. These cases should refer to the project's named status codes so the mapping reads clearly and stays in step with the definitions. User-visible behaviour must not change.

Today translateStatusCode takes an integer end code and switches on literal values to choose a localized string from EyeFiAndroid.mContext. Some values map to a single message: -109 gives the local IO error, -110 the app error, -12 network unavailable, -15 media unavailable, -103 storage full, -16 direct mode, -107 failed verification, -106 mark failed and -104 interrupted. The values -198, -14 and -11 all fall through to the user-stop message. The literals carry no meaning on their own, and nothing ties them to the constants that other code probably uses when it produces these codes.

The codes come from two families. The small values (-11 to -16) are uploader pause reasons, and those probably live in EyeFiApiConstants in the API module. The -1xx values and -198 are Android-side errors and the user stop, which I expect in EyeFiAndroidConstants. So I'll reference each family from its own class and add an import for EyeFiApiConstants. Java switch labels must be compile-time constants, so I need to confirm that every referenced field is a static final int with a constant initializer. If any is computed at runtime, the switch won't compile. I also have to check that each name has exactly the value of the literal it replaces, for example EYEFI_UPLOADER_PAUSED_OFF against -14 and EYEFI_UPLOADER_PAUSED_USERPREF against -11. A mismatch would quietly send a code to the wrong message. Two constants that happen to share a value would surface as a duplicate-label compile error, which is useful.

I'm keeping the switch structure, the fall-through grouping for user stop and every chosen string exactly as they are. The cases further down, starting at -100, stay as literals for now and can be converted in a later pass. The same cleanup applies in BatteryMonitor, where the hard-coded 15 for minBatteryLevel becomes a named default. That default needs to keep the value 15.

A test should feed each code into translateStatusCode and check that the returned string matches the expected resource. It should include all three user-stop codes and an unknown code, so the mapping is pinned down regardless of how the labels are spelled.